The snapshot dialog's static array of supported image file filters has a misspelled name, aSupportedImageFormet. It makes the code harder to read and search. It should be spelled as "Format" everywhere it is used, and the dialog must behave exactly as before: JPEG as the default filter, with both JPEG and BMP offered in the file chooser.

In SnapShotDialog, a private static final array of FileNameExtensionFilter holds the supported image formats. It is filled in the static initializer with a JPEG filter for "jpg" and "jpeg" and a BMP filter for "bmp". The array's name misspells "Format" as "Formet". It is read where the JFileChooser is built: element 0 becomes the default filter, then a loop over the array's length adds every entry as a choosable filter. The typo has no effect on behaviour. It only makes the name awkward to grep and easy to mistype when someone adds a new format.

Because the field is private, renaming it to aSupportedImageFormat only touches the declaration, the static block and the chooser setup inside this class. I'll change every occurrence in the file so nothing still refers to the old name. The compiler confirms this: any leftover reference fails to build. No runtime test is really needed for a rename. If one exists, it should only check that the chooser still defaults to the JPEG filter and lists both formats.